When a required-margin calculation fails, for example for a symbol with no settings, the calculator reports a margin of 0. As a result, the check that decides whether a trade can be opened approves it whenever free margin is not negative. A failed calculation should never let a trade through, and it should be distinguishable from a real margin of zero.

Separately, margin-call and stop-out detection can stay silent for an account that has open trades but whose margin level has fallen to zero or below. That is exactly when those alerts matter most.

Today `calculateRequiredMargin` catches any exception, logs it and returns 0.0. `canOpenTrade` then compares `marginInfo.freeMargin >= requiredMargin`, so an error looks like a free trade. I don't want to throw from the calculator, because callers probably rely on it not throwing. A sentinel like -1 would also pass the comparison. Returning `Double.NaN` fits better: every ordered comparison with NaN is false, so `canOpenTrade` rejects the trade without a special case, and NaN can't be mistaken for a real value. I'll update the javadoc and the comment in `canOpenTrade` to match. Other callers that sum or display this result would now see NaN and still need a look.

`isMarginCall` and `isStopOut` use `marginLevel > 0` to mean "there are open trades". That conflates two things. A level of 0 can mean no used margin, but it probably also arises when equity has dropped to zero or below while positions remain open. That is the deepest stop-out state, and the guard currently suppresses it. Testing `marginInfo.margin > 0` asks the real question directly. An account with no used margin still never triggers, and the strict `<` against the call and stop-out levels stays as it is.

The existing test for an unlisted symbol expects 0.0 and must change to expect NaN. JUnit's double `assertEquals` treats NaN as equal to NaN, so that assertion is sound. I'd also like tests that pin down three cases: `canOpenTrade` returns false for an unlisted symbol even with large free margin; a non-positive margin level with positive margin triggers both the margin call and the stop-out; and zero margin triggers neither.